Several Kotlin screens still reach into helper classes with Java-style getter calls, for example the edit dialog's text field and the upload manager's shared instance. Those helpers now expose Kotlin properties, so the old calls no longer line up with them. The callers should use the property forms so the project builds again and reads consistently.

In PlayFetalVoiceActivity there are two such calls. The completion dialog's onSubmit reads the input through dialog?.getTvEditText(), and the upload path gets the uploader through UploadFileManager.getInstance(). The dialog and the upload manager now appear to expose these as Kotlin properties, probably a companion-held instance and a property for the edit text. When that happens the explicit get…() call stops resolving, and in any case it is no longer the idiomatic form. I will switch to dialog?.tvEditText and UploadFileManager.instance. The null-safe chain and the empty-input check that shows the hint toast stay as they are, so behaviour should not change.

Other screens need the same treatment in one sweep. FhrMonitorActivity uses setConnect, setMonitorData, getDeviceId_2 and setClickListener. EarlyHeartMonitorActivity and its MonitorDataObserver use setData300d and Uploader.getInstant(). FetalRecordDetailActivity calls FhrHolder.getLeastMinutes(), and CommentActivity calls setCode. Each becomes a property assignment or read. The main check is that the project compiles and that upload and the dialog input still behave the same when the field is empty or null.